The J32 work-space test does not cover the journey it claims to. It creates the shop with a direct server call to Store/MyStore/createStore, then logs in at that shop. So the real path never runs: a member opening a shop from the empty work space, picking a paid package and filling in the shop form. The test should walk that path through the app's screens. It should check that the new shop belongs to the member and runs on the chosen package, and that the work space then shows the shop's page.

Today j32_shopWorkSpace makes an account and calls createStore directly with a store name, address and paidPackage(me, "5") as combo_id. It reads the company_id off the member and logs in there. Only then does it open the master tab and wait for MyShopIndexFragment. That proves a shop owner's work space renders, but the creation path users actually take goes untested. The sibling test j20 is moving the same way, from a direct screen open to a user-driven route, and I'll follow that style here.

The member needs a real name and a bought package, so I call realName(me) and keep the id from paidPackage. The comment has to say the package is set paid in the test, because payments answer unpaid. From the master tab I click iv_store. I expect MinePaidPackageListAcitivity and wait for package_listview to have rows, since the list loads asynchronously. Then I pick the first item, expect MyShopInitActivity, type the name and address, and commit.

The assertions should pin down several things:
- the "创建成功" toast shows and the form finishes;
- the company row has this member's id, store_type 1 and support_member_num 20, which is what I expect package 5 to give;
- the combo row for the bought id now carries the new store_id, so the shop really runs on that package.

The main view is created before the shop exists, so I settle, click the master tab again and closePrompts before waiting for MyShopIndexFragment. The old test's comment suggests a tip screen offering a free company can sit above the work space.